In the member list, a row for a track that is not yet added can keep the grey text used for added tracks when its view is reused from another item. Today this is only avoided by keeping the rows from being recycled at all. The not-added state should show the layout's normal title and duration colours every time, whatever the row showed before.

In MemberHolder.bindData, the added branch greys out tvTitle and tvDuration. The else branch only switches the visibility of ivCheck and ivAdded, so it never puts the text colour back. The comment admits this and relies on setIsRecyclable(false) to keep a greyed holder from being reused. The real fault is that the colour state is one-way. The else branch has to restore it.

I want to restore what the layout itself declares, not a hard-coded colour. So I read the ColorStateList from both TextViews in the constructor. That runs before any bindData call can change them, and it also keeps any state-dependent or theme colours, which Color.parseColor or a single int would flatten. In the else branch I reapply those stored lists and update the comment to match. I leave setIsRecyclable(false) in place for now. Whether it can be dropped probably depends on other state bindData sets, and that still needs a look. A test should bind an added item and then a non-added item to the same holder, and check that the title and duration colours equal the layout's originals.